On the order evaluation screen a customer can rate the brand and the member's customer service with stars and write a text for each, but there is no way to attach pictures to the brand evaluation. The evaluation view page can show pictures, yet every submitted evaluation goes out with an empty picture list. Customers should be able to pick several photos from their gallery, see them as thumbnails, remove any they change their mind about, and have them sent with the evaluation. The total should stay within a sensible cap of nine.

Right now OrderEvaluateActivity binds eight RatingBars and two EditTexts, and submit() builds a JsonObject with orderComment and agentComment. It then calls presenter.orderEvaluate(getOrderId(), evaluation, new ArrayList<>()). The presenter already takes a picture list as its third argument, so the upload path probably exists. The screen simply never collects any pictures to pass in, and the class comment reflects that by mentioning only stars and text.

Other screens in the main module already have a photo grid, ChoosPhotoAdapter backed by ChoosePhotoBean. I'd rather reuse it than build a new cell and adapter. From how it is used elsewhere, a bean of type 0 is the "add" cell and type 1 is a chosen picture. The adapter reports getPictureCount() and getPictureList(), which is presumably the form the presenter wants. I still need to confirm that getPictureList() returns the same element type orderEvaluate expects, and that setNewData keeps or appends the add cell on its own. If it doesn't, tapping position 0 on an empty list would hit an empty list. I'll also confirm the layout has rcv_add_picture and that the item layout has img_delete.

In the activity I'll keep a final List<ChoosePhotoBean> photos as the single source of truth. I'll hand it to the adapter with setNewData and put it in a four-column GridLayoutManager. An item click on a type-0 bean opens the gallery. A child click on img_delete removes that entry and refreshes.

For picking I'll use PictureSelector with SelectMimeType.ofImage() and the project's GlideEngine, the same engine as the other screens. setMaxSelectNum gets 9 minus the current picture count, so the total never goes past nine. Each LocalMedia becomes a type-1 ChoosePhotoBean with its path, real path and MIME type, and onCancel does nothing.

The delicate part is positions. The item-click check reads photos.get(position).getType(), and the delete handler calls photos.remove(position). Both assume adapter positions match indices into photos one-to-one. If the adapter stores the add cell inside the very list I hand it, which is likely given setNewData(photos), then add-cell positions and picture positions agree. If it keeps the add cell separately, the indices may drift. I need to check that in the adapter. At nine pictures the gallery would open with a max of zero, so I'll rely on the adapter hiding the add cell at the cap, and that also needs a look. A submit with no pictures should still send an empty list, as today.

Nothing else needs changing if the presenter already uploads the list. The class comment should change to say pictures belong to the brand evaluation only. A test should pin down a few things. Picking three images shows three thumbnails plus the add cell. Deleting the middle one removes exactly that picture. The selector's limit shrinks as pictures are added, and the total can never exceed nine. Submit passes the remaining pictures, in order, to orderEvaluate, and passes an empty list when none were chosen.